Single-sentence repeat should honour the follow count set in the player settings. With the count at two, turning on sentence repeat should play each line twice and then carry on into the next line. Right now the stepping between sentences can silently do nothing when the lyrics have not been loaded by something else first. That leaves the learner stuck instead of moving through the talk line by line. Next/previous sentence should work however the screen was reached.

In the service's handler, messages 109 and 110 move to the next or previous sentence and play it from its start. Both bail out with a plain break when service.lyrics is null or empty. Nothing on that path loads the lyrics, so stepping only works if some other part of the app happened to load them first. The follow-times loop probably relies on that same stepping once a line has been replayed the set number of times. If so, with no lyrics loaded, the advance never happens.

The narrowest fix is to call service.loadLyrics() at the top of the 109/110 case, before the null and size check. I prefer this to loading lyrics eagerly when playback starts, which would cost every user, or to making each caller remember to load them. I still need to confirm that loadLyrics returns cheaply when the lyrics are already present, since this case may run once per line. If a talk truly has no lyrics, the existing check still breaks out as before.

The test should drive the real UI. It opens the screen and picks the third row in the follow dialog, checking that "2次" is shown. It then backs out and taps ted_repeat. Progress is reported on the player's own timer, so the loop sleeps briefly and idles the main looper, bounded by an iteration limit. It records every backward jump of more than 1000 ms as a line index. The expected result is exactly one return to the first line and one to the second, and then a position of at least 5000 ms. Before asserting, it turns repeat off and resets follow_times to 0 so a failure does not leak state into other tests.